On the registration flow, entering a code of POS type 5 on the code-check screen opens the registration form and sends the SMS. Pressing back on that form opens a fresh check screen, but the earlier check screen stays open underneath. When the user then checks a code again on the new screen, the old screen must not react as well. One tap should open exactly one form, and the screen the user has left must start nothing further. I want this guaranteed and pinned by a test so the flow cannot regress into opening duplicate forms.

The existing test `aCodeOfPosType5OpensTheFormAndSendsTheSms` goes through `checked`, which builds a check screen, calls `next` with `PHONE` and the code, waits until something has been started, and returns that started intent. It confirms that the form is `RegistActivity` and carries `phoneNum` and `POSSerial`, and that an SMS code went out. It never looks at what happens after the form. So it cannot catch the case where a check screen still alive in the back stack reacts to a check made on a newer one. That is probably what happens if the code-check result reaches every open screen rather than only the one that asked. I still need to look at how `RegistCheckDCodeActivity` receives that result and make it answer only its own request, or stop listening once it has moved on.

For the test, I need to keep hold of the first activity, because `checked` discards it. I'll split out a small private helper, `check`, that runs `next` on a given activity, waits for a started activity, and returns the same activity. `checked` becomes a one-line use of it, so the other tests keep their behaviour. The type-5 test then calls `check` directly, consumes the form intent with `getNextStartedActivity`, and keeps `first` for a later assertion.

The follow-up builds `RegistActivity` from that form intent and sends it a back key through `onKeyDown`, using a `KeyEvent` with `KEYCODE_BACK`. It takes the intent that the form starts and builds the new check screen from it. Running `check` on that new screen with the same code must lead to `RegistActivity`. Then `first` must have nothing further queued, which `assertNull` on its next started activity expresses. This needs imports for `assertNull` and `KeyEvent`.

One subtlety: the first form intent is already consumed before the back key, so any leftover intent on `first` can only come from the second check. Because `check` waits only for the new screen to start something, a slow duplicate from the old screen could in principle arrive later. If the mechanism turns out to be asynchronous, I may need to let pending work settle before the null assertion.